The settings rows built by ThemeSectionItem, and their siblings in the settings and Android Auto screens, only accept their config source through a custom state-holder type. The values they need come from the dependency graph as Dagger providers, so every construction site has to adapt one into the other. I want these rows to take the Dagger provider directly. Each row should read its config from it with the same caching as today: read once on first composition, and read again only when the source object itself changes. All rows should agree on this one source type.

Right now ThemeSectionItem stores a StateHolder11 in `state` and takes one in its constructor. The other constructor arguments stay the same: the settings snapshot, the string and the variant byte. There are three composition paths in the class. Each one keys a remembered value on `composer.changed(this.state)`. When that reports a change, or when nothing is remembered yet, it calls `getValue()`, casts the result to Config and stores it. I am changing the field and constructor type to `dagger.internal.Provider` and switching those three reads to `get()`. The Config cast and the remember logic stay exactly as they are.

The alternative the code suggests is to keep StateHolder11 and wrap the provider at each call site. I don't want that. Beyond the extra object, `composer.changed` compares the holder itself. If callers rebuild the wrapper on each construction, the cache key changes more often than the real source does, and the config gets re-read needlessly. Passing the provider straight through ties the key to the provider's identity. One edge case remains. An unscoped Dagger binding can hand back a fresh instance on every `get()`. Because the read only happens on first composition or when the provider object changes, a row still sees one stable Config between those points. That is the same guarantee StateHolder11 gave.

SettingsEntry, AndroidAutoPage, AdvancedTopBarEffectSetting, SectionContent and ThemeSettingsItem get the same field, constructor and `get()` treatment so the rows stay consistent. Every caller that builds a ThemeSectionItem probably needs updating to pass the provider. I still need to search for remaining StateHolder11 uses. A test should construct the item with a fake provider that counts `get()` calls, for variant bytes 0, 1 and 2. It should check three things: one read on first composition, no read on recomposition with the same provider, and a fresh read when the provider is swapped.